A game dialog that the system rebuilds from its class and arguments crashes when its page asks to pay, because no pay listener was ever handed over. Separately, the dialog's WebView follows links to any site, so pages on other origins reach the game bridge. Both should stop.

Today `onPayListener` is a `lateinit` property, and the comment says it is set only when the fragment is built through `newInstance`. When the system restores the dialog from its arguments, nothing sets it. So `pay()` reads an uninitialized property and throws. I'm giving it an empty lambda as the default. A restored dialog then ignores the pay request instead of crashing. That fits the fact that the listener can't live in arguments. A test should restore a dialog from a bare `Bundle` with `url_key` and `room_id_key`, show it, call `pay()`, and check that it is still added.

`shouldOverrideUrlLoading` currently returns false for everything, so every navigation loads inside the WebView, the one that exposes the bridge. I'll compare the request URL's scheme, host and port with the current page URL. I return true on any mismatch, which means the page is simply not loaded. Handing it to another app would bring back the behaviour the old comment wanted to avoid. If the request or the current URL is null, I keep returning false. One edge case: `Uri.port` is -1 when no port is given, so an explicit default port probably counts as a different origin.